The view-binding classes look up each child view through a helper called `ViewBindings.a(rootView, id)`. That name says nothing about what the method does, so anyone reading or debugging a `bind` method has to go and check what `a` is before they can trust it. The transaction enquiry header binding, the DBT link and mitigation fragment bindings, the pay-by-customer item binding and other bindings all use it. Make every binding class call the helper by a name that states its purpose: finding a child view by id. Lookup behaviour must stay exactly the same.

Right now each `bind` method in `TransactionEnquiryHeaderBinding` sets `id` to a resource id, such as `R.id.amountPaidParent` or `R.id.retryButton`. It then calls `ViewBindings.a(rootView, id)` and assigns the result straight to a typed local. The types include `TypefaceTextView`, `AppCompatImageView`, `LinearLayout`, `ProgressBar` and `FrameLayout`. If any lookup comes back null, the code breaks out of the `missingId` block. The existing comments explain the contract: null means the id is absent, and the type is assumed from the layout. So the helper works as a generic lookup that returns whatever type the caller asks for. The code around it reads clearly. The only problem is the one-letter name, which hides that contract.

I want `ViewBindings.findChildViewById(rootView, id)` at every call site. That name says what the helper does and matches what readers of view-binding code expect. I considered adding comments next to each `a(...)` call, or a local wrapper in each binding class, but both leave the unclear name in place and multiply the noise. I also considered inlining `rootView.findViewById(id)`, but that would change what the binding depends on and could change how the search is scoped. I don't want to take that risk here. Renaming the call keeps the exact same control flow: set id, look up, null-check, break. Only the identifier changes.

What matters is that `findChildViewById` behaves exactly as `a` does now. It must take the same two arguments, return null for a missing id rather than throwing, and keep the same generic return so assignments like `ProgressBar detailProgressView = ...` compile without casts. I still need to check where `ViewBindings` is defined in the project and confirm that a method with this name and signature exists, or provide one that delegates to the same logic. If `a` is also called from outside the binding classes, those callers need a look too. I shouldn't remove `a` until nothing references it.

The change spans many files. In this class it covers every lookup from `amountPaidParent` through `transactionTitleTxt`. The same replacement applies to `FragmentDbtMitigationBinding`, `FragmentDbtLinkBinding` and `ItemPayByCustomerBinding`, each of which follows the same `missingId` pattern. Other binding classes probably do too. I'll search for `ViewBindings.a(` across the project so none are missed, because a leftover call would either keep the unclear name or fail to compile once `a` is gone. The type-mismatch caveat in the comments still holds, since the generic return is unchanged: a different widget class under the same id still fails at the assignment.

Edge cases are mostly about preserving behaviour. `retryButton` stays mandatory, as its comment says. A null from any lookup must still fall through to the single failure path after the block, so the error still names the first missing id. None of the lookup order or null checks should move.

For tests, I'd inflate each affected layout and confirm that `bind` returns a binding whose fields are non-null and of the expected types. I'd also bind against a root view missing one required id, such as `retryButton`, and check that it fails through the `missingId` path with that id, just as it does today. A compile-level check that no `ViewBindings.a(` calls remain is worth having as well.